The vip view model no longer compiles. The shared `startRequest` helper that it and other view models call now uses different parameter names, and this file still passes the old ones: `block`, `onStart`, `onSuccess` and `onError`. The three vip calls need to match the current signature: fetching vip info, placing an upgrade order, and getting student ids. Their behaviour must not change. Each LiveData still goes Loading, then Success or Error.

Right now `getVipInfo`, `vipUpgradeOrder`-style ordering and `getStudentIds` each call `startRequest` with named arguments `block`, `onStart`, `onSuccess` and `onError`. The helper they resolve to probably now expects `requestBody`, `requestStart`, `requestSuccess` and `requestError`. The video detail view model is being moved to those same names, so this file fails to compile. The home view model uses yet another set of names through a different `startRequest` overload. I'll leave that one alone. Which overload this file resolves to depends on its import, and I still need to check that the import points at the helper with the `request*` names.

The fix is just renaming the named arguments. The lambdas stay as they are. The request body still calls `ApiClient.vip`, and the callbacks still set `DsResult.Loading`, `Success(it)` and `Error(it)` with `.value`. The existing comment says that assignment requires the main thread, and I assume the helper still calls these callbacks on the main thread. That is worth confirming, because a threading change would make `setValue` throw. I won't switch to positional arguments. The parameter order is unclear across overloads, and named arguments keep the mapping explicit.

A test should run each of the three methods against a fake API. It should check that the LiveData emits Loading first, then Success with the payload. On a thrown error it should emit Error.